The add/update event dialog casts its host activity to MainActivity, or to Context, every time it writes to the database, loads the preview image or refreshes widgets. These casts produce compiler warnings, make the code noisier, and tie the dialog to one host even where any Context would do. The casts should go, with behaviour unchanged: saving an event still writes the event and its notifications, shows the image preview and refreshes affected widgets. The build should be free of these cast warnings, matching the cleanup under way elsewhere in the project.

Inside `activity?.let`, the save path calls `DatabaseHelper.getInstance(it as MainActivity)` twice and then `updateWidgetsWithEventId(activity as Context, ...)`, even though `it` is already a non-null activity. The image preview passes `activity as MainActivity` to `ImageStorageManager.getImageFromInternalStorage`. The image-signature path already has a local `activityA` for the database call but still passes `activity as Context` to the widget update. These helpers probably accept a plain Context. If so, the MainActivity casts only narrow the type and would throw if the dialog were ever hosted elsewhere. The `as Context` casts are either redundant or mask nullability on `activity`.

The fix is to pass the value already in scope: `it` inside the let block, and `activityA` in the signature path. I won't add a guard like `if (activity is MainActivity)`. The `refreshGalleryAndEventList` call already checks that way where a MainActivity is actually needed, and these calls don't need one. Once the casts are gone, the `android.content.Context` import is unused and should be removed. For the image preview, I still need to confirm that `it` in that block is the activity or another Context and not some other lambda value. I also need to confirm that `DatabaseHelper.getInstance` and `getImageFromInternalStorage` take Context and not MainActivity. Otherwise the build breaks.

The build should compile with no cast warnings in this file. A check should then confirm that saving a new event and editing an existing one still persist the event and its notifications, refresh the widgets showing that event id, and load the chosen image into the preview.